Tapping a push notification always opens the app's splash screen, even when the push is about a specific movie. When a push names a movie, tapping it should open that movie's details screen directly. Pushes that name no movie should keep opening the splash screen.

Right now NotificationImageTarget, once Glide hands it the bitmap, builds its PendingIntent from a fixed Intent aimed at SplashActivity. It has only the manager, the icon holder, the title and the text, so it can't know which screen a push is about. The push service knows, because it reads the start intent's extras. It creates the target and passes it straight into Glide's into() call. I'll give the target a public, nullable Intent field, open. The service can set it after constructing the target and before handing it to Glide. A fifth constructor argument would also work, but that means touching every caller, and a plain field keeps the default path unchanged.

When open is null, the fallback stays new Intent(notificationManager, SplashActivity.class). The request code and flags (134217728 | FLAG_IMMUTABLE) stay as they are. The service side has to read the movie id, wrap it in a Media, and point the intent at MovieNotificationLaunchActivity. Tests should check two things. First, a push with a movie id produces a contentIntent that opens that movie's screen with the right title. Second, the existing test still passes, where a push with no movie id resolves to SplashActivity.